The home screen menu pager shows the wrong items and opens the wrong screens. When the stock-trading entry is hidden from the first page, the second page repeats or drops an item, and tapping an icon on any page can open something other than what it shows. Pages past the second render nothing. The first page's pager height is measured but never applied. Separately, a home-banner count in the trade config that is larger than the number of available icons is not handled. Each page should show the next items in order, taps should open what is tapped, and an oversized banner count should fall back to one banner per icon.

Right now the menu pager handles only two page positions. Position 0 builds the first grid. Position 1 builds the bottom grid from every item at index pageSize onward. Any higher position matches no case, so that page stays empty. Taps go through MenuItemClickListener, which looks up menuItems.get(pageIndex * pageSize + position). Both the second-page slice and the tap lookup assume each page holds exactly pageSize consecutive entries of menuItems. That assumption breaks when hasStock is set. The first page probably leaves out "股票交易" and fills its slots from the items after it, so the second page starts one item late relative to index pageSize, and taps on either page land one item off.

I want one source of truth for "what is on page N". A small getPageItems(page) method does this. It walks menuItems and skips "股票交易" only while the running count is still under pageSize and hasStock is true; a skipped item is not counted. Every other item goes to page counted / pageSize. The second-page grid then uses getPageItems(position), and the click listener uses getPageItems(pageIndex).get(position). That way the grid and the tap lookup cannot drift apart. I could patch the start index of the second page instead, but the tap arithmetic would still need the same correction in a second place, and pages beyond the second would still be wrong. Recomputing the list on each tap costs very little for a menu this size.

For pages past the second, I switch on Math.min(position, 1), so every later position reuses the bottom-grid branch with its own slice. I still need to check how the first-page case fills its list. If it skips the stock entry under a different condition than getPageItems does, the two will disagree. In the same branch, the first layout pass computes params.height from topMenuGrid's measured height but never calls setLayoutParams, so the pager never takes that height. I am adding that call.

The banner loop reads "cn" from "opt_首页图片" and only falls back to IconResIds.tabIconIds.length when the value is 0. A larger value would loop past the icon array, so any value above that length should use the same fallback. I am updating the comment on the loop to match.

Edge cases: hasStock false means nothing is skipped, and pages become plain slices of pageSize items. "股票交易" appearing after the first page is full is counted like any other item. A tap on an index past the end of a page's list still throws inside the existing try block and is logged. Tests should cover these: with hasStock on and the stock entry among the first items, page 1 begins with the item right after the last one shown on page 0; taps on pages 0, 1 and 2 resolve to the displayed names; a third page renders its own items; a "cn" above the icon count produces exactly one banner per icon.